BlogActivity still wires its view model through terse, hard-to-read calls: subjects are pushed with e(...), the adapter is pulled out with k(), and its input and observer consumers are imported from the generic callback, dispatch and handler packages. Sibling screens such as AboutUs, ContactUs, LiveChat and ManageQuickAction are being moved to the app-namespaced consumers and to the standard onNext/value accessors in the same pass. BlogActivity should match them, keeping the same ordinal numbers, the same subscription order, and the same rule that createSignal fires last. This keeps the activities consistent and readable.

Right now BlogActivity pushes into disposeBagSubject and createSignal with e(...), reads the category adapter with k(), and maps each input stream and observer to a consumer class from the bare dispatch, callback and handler packages: InputConsumer, EventConsumer, CallbackConsumer, InputHandler and ActionConsumer. Each of these takes an integer tag plus the view model or the activity. The sibling activities are being moved to onNext and value and to classes under app.dispatch2, app.callback and app.dialog. If Blog is left behind, it would be the only screen that still depends on the old packages and the old accessor names.

The mapping follows the pattern the siblings use. The old dispatch.ActionConsumer becomes app.dispatch2.ActionDispatcher, InputConsumer becomes app.dispatch2.ActionConsumer, EventConsumer becomes app.dispatch2.CallbackDispatcher, callback.CallbackConsumer becomes app.callback.ActionConsumer, and handler.InputHandler becomes app.dialog.UiEventConsumer. Some new names reuse old simple names with a different meaning, ActionConsumer most of all. So I write the new classes fully qualified at each call site instead of importing them, and I remove the old imports completely. That rules out any silent name clash. The integer tags have to stay exactly as they are: 14, 13, 17 and 6 for the inputs, and 2, 3 and 1 for the observers. They probably choose the branch each consumer dispatches to, so changing one would route events to the wrong handler.

Order matters too. The dispose bag goes in first, then the four subscribeInput calls, then the three observe calls, and createSignal.onNext(Unit) comes last so the first load reaches attached observers. The existing comments state this, and I keep them. refreshSignal and retrySignal still only get subscribed here and are never emitted. The sibling files are being changed alongside, but other callers of the old consumer classes still need a look before anything is deleted. A test should check that creating the activity delivers exactly one create event to the view model, and that the categories, selected id and tab index observers receive the first emission.